The writeTo methods in these Jce structs copy every field into a throwaway local before writing it, even the double precision. This makes the methods noisy and hard to compare against the tag layout. They should read and write the fields directly, and the bytes written must stay exactly the same.

Right now FNumOfCallAuctionStkRsp.writeTo copies _jce_double_precision_ into a local and passes it to setDoublePrecision. It copies mapNumOfStk into a local, null-checks it, and writes it at tag 0. It copies iNumOfAllStk and writes it at tag 1 with no check. It copies mapNumOfExternData, null-checks it, writes it at tag 2, and then calls endWrite. None of the locals adds anything. They repeat the field names and get in the way of the one thing worth seeing, which is which tags are null-guarded and which are always written.

I'll use this.field directly in every read. The order, the tag numbers and the null guards stay the same. The existing comment stays, since it still describes the behaviour. I'm doing this instead of restructuring, for example by looping over fields, because a direct mapping keeps each struct easy to check against its schema. The same cleanup applies to the sibling structs, including FPanMianLD, FPoolMapInfo and the Req classes. A test should serialize an instance with one null map and a zero count, and confirm that the bytes match the previous output.